getMacAddress in AndroidLauncher crashes when the first network interface it finds has no hardware address, which is the case for the loopback interface and on devices that hide it. It should return an empty string in that case rather than throwing.

getMacAddress takes the first network interface from the iterator and reads iface.getHardwareAddress(). It then loops over macBytes.length, turning each byte into two uppercase hex digits and a colon. getHardwareAddress returns null when the interface has no address or access to it is restricted. That is typical for the loopback and for devices that hide the MAC. Reading length on null throws a NullPointerException. The catch only handles SocketException, which returns "0", so this exception escapes the method.

My fix is to add a null check to the loop condition. A null array then produces no iterations, and the method returns the same empty string it already returns when there are no interfaces. I could return early or map null to "0" instead, but "0" is meant for SocketException. An empty result matches "no usable address". I also update the doc comment to match. A test should show that a null hardware address gives "". {0x0A, 0xFF} should still give "0A:FF:", and a SocketException should still give "0".